The nurse-side screens, such as the password change screen, reach their layouts and view ids through an `AppResource` holder in `com.example.mnurse`, not through the generated `R` class. Other modules do the same thing through `resources.AppResources`. The indirection looks unusual, hides the real resource names from tooling, and makes the code harder to read and maintain. These screens should reference their resources the standard Android way, and behaviour should stay exactly the same: the same layouts inflated, the same views bound, and the same click handling.

The edit password activity currently inflates `activity_edit_password` through `AppResource.Layout` and looks up every field through `AppResource.Id`. That covers `et_phone`, `tv_confirm_number`, `et_confirm_number`, `et_password`, `et_password2`, `rl_password` and `rl_password2`. The same `AppResource.Id` constants appear again in `onClick`, where they are compared against `v.getId()` to decide whether to send a verification code or to move focus into one of the password fields. So the holder is used for three things: inflating the layout, binding views and dispatching clicks.

What I want is for these references to point directly at `com.example.mnurse.R`, using `R.layout` and `R.id`. The names stay identical, so the only thing that changes is which class provides the integer. I'm not reworking anything else, such as moving to view binding or changing the `if/else` chain on ids. That kind of change would widen the scope well beyond a naming cleanup. Keeping the `if/else` comparisons instead of a `switch` also avoids trouble if `R` ids are not compile-time constants in this module, which is probably the case for a library module.

The main risk is a mismatch. If `AppResource` mapped a name to a different underlying resource, or if `R` in this package does not expose one of these ids, then either the build breaks or the wrong view gets bound. Before relying on the one-to-one rename, I need to check that each `AppResource` field simply aliased the `R` field of the same name. The import also has to be swapped cleanly, so that no `AppResource` usage is left in the file. Once every reference is converted, a leftover import would either fail to resolve or sit there as an unused import.

The same conversion has to happen across the other screens. `NurseMainActivity` also uses `AppResource.DrawableRes`, which becomes `R.drawable`. `NurseIncomeActivity` needs the same treatment. In modulebase, `MDocSearchActivity` and its siblings switch from `resources.AppResources` to `modulebase.R`. I also need to decide whether `AppResource` and `AppResources` can be deleted once nothing references them. That still needs a project-wide search.

For verification, the build compiling is the first check. On the device, the edit password screen should show its fields. Tapping "send code" should still validate the phone number. Tapping either password row should still focus the matching field and open the keyboard. That confirms the ids used for binding and the ids compared in `onClick` agree.